Callers read the launcher's current state in several different ways: `stateHolder.state.current()`, `state.get()`, `stateFlow.getValue()` and `collector.getValue()`. This inconsistency makes the code harder to follow and harder to change. Every caller should read the current state through one consistent accessor on the state holder.

In the wallpaper colors listener, a wallpaper color change first clears the activity's cachedColors and cachedScheme. It then calls applyPrefs with the prefs from `stateHolder.state.current()`. If an appDrawer exists, it clears the drawer's cachedColors and does the same through the drawer's appComponent. Other callers reach into the holder differently. The pre-draw listener also uses `state.current()`. The activity callbacks use `stateFlow.getValue()`. The drag controller uses `collector.getValue()`. The click dispatcher uses `state.get()`. Each caller depends on the holder's internal fields, so the holder cannot be reshaped without touching all of them.

I am switching every call site to `stateHolder.getValue()` so that callers see only the holder itself. Both reads here are just swapped. The clearing order stays the same, with caches emptied before applyPrefs, so stale wallpaper colors are still not reused. Other files that read state this way need the same change. A test should check that a wallpaper color change still applies the current prefs to both the activity and the drawer.